The script-command handlers in ScriptCommands still use old names for shared client state and helpers. The rest of the client has moved to another set of names, for example OutgoingPacket with its buffer, the client's connection with addPacketLast, and script frames with altFrameActive, mainFrame, location and widgets. This file is now out of step. It probably no longer builds against the rest of the code, and it reads inconsistently. Bring it in line with the names used everywhere else, keeping every command's behaviour exactly as it is.

ScriptCommands is a set of static handlers that act on a ScriptStack. getDefaultStyle ignores its argument and returns a shared StateConstants. sendStringIndexed hashes a name and sends it as a single int, sending 0 when the name fails EffectStateA.isValidName. pushIsActive pushes 1 or 0 depending on a preference flag. The widget-match check unpacks a parent and child id and walks linked location entries. runWidgetAction chooses the alternate or main frame and passes that frame's definition and entries to ActorFormatter. Every one of these reaches into state or helpers that live elsewhere, under names that other handlers no longer use.

The cause is a naming pass across the client that left this file on the old vocabulary. The neighbouring handlers show the current forms. ModelDefinition and LocDefinition pick a frame with altFrameActive, altFrame and mainFrame, and read frame.location and frame.widgets. Packets are OutgoingPacket values built with AnimatedObject.createBufferedStream, written through buffer.writeInt, and queued with addPacketLast on a connection. My job is to move this file onto those names and change no logic.

The mapping is mechanical in most places. NetworkRequest becomes OutgoingPacket. BufferedStreamFactory.createBufferedStream becomes AnimatedObject.createBufferedStream. client.networkManager becomes client.connection, request.payload becomes request.buffer, and submit becomes addPacketLast. GameShell.defaultState becomes appletState. ClientState.holder becomes ClientState.preferences. ScriptTable.widgetEntriesArray becomes widgetEntries, and WidgetEntries.definitions becomes locations. The frame fields get the same names the other handlers use. Keeping the existing call shapes and the extra int arguments, such as the 1624734143 and -1956040009 constants, avoids any behaviour drift. It also keeps the file consistent with siblings that pass such arguments too.

The hash call is the one spot that is not a pure rename. ClientState.hashName took the text plus an extra int. The replacement, StringUtils2.hashString, takes only the text. I need to confirm that StringUtils2.hashString yields the same value as the old helper, because the server receives that int. The invalid-name path must still send 0.

Edge cases to keep intact are the ones the current code encodes. getDefaultStyle must still ignore its argument and return the one shared object. In the widget check, a null widgetSet or a null locations entry must still return false before the target is dereferenced. The linked-entry walk must index widgetEntries by the linked id shifted right by 16, exactly as before. The five accepted height values stay as they are. The stack arithmetic that uses multipliers such as 1623393779 and 857676603 stays untouched. Callers in other files that refer to any old names here probably need the same update, and that is worth a search.

A test should pin the behaviour, not the names. sendStringIndexed should queue one packet whose buffer holds the name's hash, or 0 for a name that fails validation. pushIsActive should raise the int stack pointer by one and push 1 or 0 matching the preference flag. The widget check should return false for a missing parent set or a missing child location. runWidgetAction should hand ActorFormatter the alternate frame's location and widgets when altFrameActive is set, and the main frame's otherwise.